In the search/analyse results list, rows show leftover state after scrolling. A recycled row can come up already expanded, with rating table rows or ingredient lines that belong to a different item. Every row should start collapsed and empty when it is bound. Also, the "Exp Av" button is forced visible for meals that have a meal type even when there is no same-meal list, so it leads nowhere. It should only appear when there is something to expand.

onBindViewHolder sets per-item state on the holder: visibility of the expand buttons, and, once the user expands, contents of tableRating and ll_ingredient. Nothing resets these views when a holder is reused. A recycled MyViewHolder therefore keeps its old child views and GONE/VISIBLE state, and its expand buttons keep showing the "expanded" look. I want the start of the bind to clear both containers with removeAllViews, hide them, and put exp_av, exp_ingredient and expMeal back to their collapsed state through changeView with the "Exp Av"/"Exp Ingr" labels. I'm doing this inside the bind rather than in onViewRecycled so the whole setup of a row lives in one place and runs on every bind, including rebinds after notifyItemChanged. I'll check that the (true, false) arguments to changeView really mean collapsed.

The second problem sits in the meal-type block. It runs after the visibility that is worked out from list contents and id, and it sets exp_av to VISIBLE in both branches no matter what. For types 2, 3 and 4, and for any other non-null type, exp_av should depend on getSameMeals() being non-null. The exp_ingredient rules stay as they are, and so does the null-type branch that hides both buttons.

A test should scroll a list where an expanded row is reused for another item and check that the table and ingredient containers are empty and GONE. It should also bind a typed meal whose getSameMeals() is null and confirm that exp_av is GONE. I'm not sure whether an empty but non-null list should also hide the button; I'll leave that for now.